The netherite armor's onArmorTick overrides compute integer x, y and z from the wearing player's position on every tick, then never use them. Only the entity is handed to the procedure. This happens in all four armor pieces. It adds noise, can trigger unused-variable warnings, and makes readers think position matters to the armor procedures when it does not. I want these handlers to carry only what they actually pass on. Every procedure call and its dependencies should stay exactly as they are, and in-game behaviour must not change.

Each of the four armor pieces overrides onArmorTick: helmet, chestplate, leggings and the FEET boots. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z. It then builds a $_dependencies HashMap, and the only thing it puts in is "entity". The helmet also calls super.onArmorTick first and carries a comment admitting the coordinates are never passed on. The locals are dead stores, so deleting them changes nothing at runtime. I will remove them along with that now-stale comment. The helmet's super call, the maps and the procedure invocations stay as they are.

I am not going the other way and adding x, y, z to the map. The procedures only expect "entity", and feeding them extra keys would be a behaviour decision, not cleanup. One thing to check is that no later code inside each block refers to x, y or z. From the calls I can see, the maps use only entity, but the compiler will confirm it.

The same pattern appears in the mob classes, and they change at the same time. In func_70100_b_ of the Piglin and Masterofthenether entities, and in the Piglin damage hook, the coordinates are unused there too. Several spots also assign an `Entity entity = this` or `World world` that nothing reads, so those go as well. Where x, y, z are actually put into a map, they stay. No dedicated test is needed. A clean compile, plus a quick in-game check that the armor effects still fire while worn, pins the behaviour down.